The club info management screen no longer builds. It still uses the old names for the info dialog's setters, for the input field's selection state, and for the page types it passes to the activity's page navigation. These helpers have been renamed or tightened. The screen must build again against the current helper classes, and it must keep the same behaviour: opening the emblem and question pages, showing the handy-info dialog, and clearing the input highlight when the number picker is cancelled.

Right now PageClubManageInfo creates PageClubEmblem and PageClubQuestion and holds them in variables typed as plain Fragment. It then sets arguments on them and hands them to BaseActivity2 for display. The sibling screens UserActivity and PageUserPost are being moved to BaseFragment-typed locals before calling showPage, so the navigation entry point probably now expects a BaseFragment. Both pages are themselves fragments built on our base class, so I only need to narrow the declared type. A cast at the call site would also work, but it hides the type, so I'd rather not use it. The handy-info dialog calls setTitleText, setMessageText and setDialogType on EmotiDialog. The number picker's cancel listener calls setSelectedState on the input. These names appear to be gone from those classes, and the current equivalents look like setDialogTitle, setInfo, setTitleAlignment and setLineSelected.

The part I need to check is the dialog. setDialogType(2) and setTitleAlignment(2) do not obviously mean the same thing. Before I map the value 2 straight across, I'll read EmotiDialog and confirm that it still centres or places the title the way the old type 2 did. The same applies to setLineSelected(false): it has to really clear the highlight the old call cleared. The cancel path should still leave the field unselected. Any other callers of the old names elsewhere need the same treatment. The check that matters is a clean compile, plus a manual look that the dialog text and the input state behave as before.